Screens with pull-to-refresh lists, such as the video tab and many activities, end the load-more state by calling `d()` on the refresh layout. Nobody reading these callbacks can tell what that call does. They should use the layout's readable load-more-finish call, with the same behaviour.

In the video tab fragment, `refreshLayout.d()` runs in three places. The first is the request-failure callback, next to `finishRefresh()`. The second is the path where the decrypted response is null, after the "网络错误！" toast. The third is the branch where `videoArray` holds at least `pageSize` items. The name `d` is unclear, but from where it sits it is plainly the "stop load-more" counterpart to `finishRefresh()`. Other files already label it "结束上拉加载". The fix is to call `finishLoadmore()` everywhere instead. I still need to confirm that this method exists on the refresh layout class and does what `d()` does. If it does not, this becomes a behaviour change rather than a rename.

The pattern repeats in many activities and fragments. I should search the whole project for any remaining `refreshLayout.d()` so the usage ends up consistent. A test should pin down three things in the video tab: after a failed request the load-more indicator stops, after a full page it stops too, and a short or missing list still takes the `setNoMoreData(true)` branch when not loading.